The shared MVP base library has renamed its hooks. Fragment setup is now initView, initData and initListener. The DataCallback error method is now onFailure, and ActivityPresenter has moved package. CardTwoFragment still overrides the old names, so it no longer builds against the library. I want this card page to compile again and to behave as before: it should read its page index, bind the card data, wire up the unlock tap and show request errors. Its sibling screens are being moved to the new API at the same time.

CardTwoFragment extends BaseMvpFragment and overrides initViews, bindData and setupListeners. Its two DataCallback listeners implement onError(String) and forward the message to showError. It also overrides getPresenter to return createPresenter(), importing ActivityPresenter from com.android.mymvp.base.mvp. Every one of these carries @Override, so once the base class and DataCallback use the new names, each becomes a compile error rather than a silently dead method. That is useful, because it means nothing can quietly stop being called.

The fix is to rename the three lifecycle overrides and the two onError implementations to the library's current names and leave their bodies untouched. The bodies read INDEX_KEY from the arguments, reset showLock, call showError and attach lockCard's click listener. For getPresenter, I could keep the override and only repoint its import to the new package. That is what CardFragment and the detail activity do for their createPresenter. However, NameCardActivity_bf drops its getPresenter override outright, which suggests the base no longer declares it. A kept override would then either fail @Override or sit unused. So I remove it along with the now-unused import.

I still need to confirm that the base class obtains the presenter through createPresenter. I also need to check that this class, or its parent, still yields the CouponPresenter singleton, because the casts to CouponPresenter later in the file depend on that. A test should open a page and confirm three things: the index comes from the arguments, the lock state is bound, and tapping lockCard triggers the price request. It should also confirm that a failed request reaches showError through onFailure.